The curve tests' helpers for starting each test as a fresh app process and for waiting on background work are private to the curve test package. Other screens' tests need the same behaviour, so these helpers should be shared across the app's tests rather than copied.

Today the package-private Curves class holds newProcess, which closes AppDatabase.instance's open helper, nulls that singleton and clears DatabaseHolder's private instance field by reflection. It also holds waitFor, which repeatedly idles the main looper for 50 ms and sleeps 20 ms, for up to 500 rounds, and then asserts "condition not reached". Because both are tied to the curve package, any test elsewhere would have to duplicate them. I am moving them into a shared AppProcess class in the com.mz.ssreader package, as reset and await. That is better than widening Curves, which is really a home for curve fixtures such as openList, store and fileRows.

CurveDetailActivityTest, CurveActivityTest and ScanActivityTest then call AppProcess.reset in setUp and AppProcess.await wherever they used waitFor. openList inside Curves uses await as well. The behaviour should stay the same: the same polling bounds, the same final idle and the same failure message. That way the existing tests keep passing unchanged, and they are the check on the move.